The visibility helper on ToastUtils is being renamed to setViewVisibility. Callers across the feed card classes still use the old name, so the project will not build cleanly until they are moved over. EmbeddedAdView is one of those callers. It should call the renamed helper wherever it shows or hides its views, and its behaviour must not change. The same sweep covers the sibling card views, and it also takes in the companion helper renames for layout sizing and event logging.

EmbeddedAdView calls ToastUtils.setVisibility in eight places across three methods. The display-mode setup hides lbsAdInfoLayout and appAdInfoLayout and shows adInfoTextView and adActionButtonLayout. bindActionButton shows adActionIconView. hideView shows or hides the source TextView depending on whether adModel.source, or adModel.label as the fallback, is non-empty. The helper is being renamed to setViewVisibility, and these call sites have to follow. The sibling classes get the same treatment: FeedImageCard, AppointmentAdView and SocialLoginView. Alongside this, setLayoutSize becomes updateLayout and EventLogger.logEvent becomes onEvent.

I am swapping only the method name at each call site. The arguments and the order of the calls stay exactly as they are. I considered calling view.setVisibility directly instead, but one path breaks that. In hideView, the branch for a null adModel or null view still passes the possibly null view to the helper, so the helper probably tolerates null, and a direct call would crash there. Keeping the helper keeps that behaviour. I also leave the comments and the source-versus-label choice as they are.

Other callers of the old name may exist beyond the files I am touching, so I still need to search the whole project for setVisibility on ToastUtils. Either the old name goes away entirely, or it stays as a forwarding alias until every caller has moved. A test should pin down that hideView hides the view when adModel is null, shows the source when it is present, falls back to the label, and hides the view when both are empty. It should also pin down that the lbs and app rows end up GONE while the info text and action button end up VISIBLE.